Activity injection is broken: the EmailOtpActivity module, and the other per-activity contribution modules, bind their subcomponent builders into a map without saying which activity each builder is for. Dagger cannot build the activity injector map, so these activities are never injected. Each binding should be keyed by its activity class.

Right now AppModule_ContributeEmailOtpActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, returning AndroidInjector.Factory<? extends Activity> from EmailOtpActivitySubcomponent.Builder. It carries no map key annotation. A multibound map entry needs a key, so Dagger probably rejects the module at compile time. Even if it built, the dispatching injector could not look up the factory by activity class. The key dagger.android expects for activity factories is @ActivityKey with the activity class, here EmailOtpActivity.class, so I add that import and annotate the method. I could hand-write a custom MapKey instead, but that would not match what dagger.android's injector map looks up.

The same gap exists in every sibling module: Main, PDF, Media, Filter, Gallery, LandingPage, InAppBrowser, PharmaList, PharmaDetail, Notification, EventDetail, VideoDetail, VideoPlayer and TreatmentDetail. I fix them all the same way. Each key must name that module's own activity, because a copy-paste error would make two entries collide or misroute one activity. The best test is that the graph compiles and that opening EmailOtpActivity gets its fields injected.